The Japanese city selection screen is still wired to an old in-house reactive library, to the flat city-list adapter and view fields, and to the loading dialog's former package. The rest of the project has moved to RxJava 3, a grouped city model that opens at a top level, and a relocated loading dialog, so this screen no longer fits. It should keep working exactly as users see it today. Rows stay white at size 18 with a faint secondary colour, and an already loaded list shows at once. Otherwise the list loads in the background and appears on the main thread, and the loading dialog closes cleanly.

Right now the activity takes the view's CityListAdapter and sets its text colour, a text size of 18 and a secondary colour from resources before calling notifyDataSetChanged. It then stores an AddCityListener in onAddCityListener. If the view already holds a cityList, it calls showCityList. If not, it builds `new Observable<>(source)` from a CityListSource, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and hands the result to CityListSuccessConsumer and CityListErrorConsumer. When it dismisses the loading dialog it first sets its dismissed flag. Several of these names belong to the old helpers and the old view API. The view now exposes a cityGroup with showTopLevel, a listener field and a CityItemAdapter, and the dialog is now in the dialog package, where the flag is called manualDismiss.

I am moving the screen onto the new names and keeping its behaviour the same. In RxJava 3, Observable is abstract and has no public constructor, so the natural replacement is Observable.create(source) with Schedulers.io(). I am not writing my own wrapper around the threading. That means CityListSource probably has to implement the RxJava 3 ObservableOnSubscribe, and that still needs a look. The success consumer now takes a CityGroup, stores it on the view and calls showTopLevel. The error consumer has to implement the RxJava 3 Consumer as well. I keep the styling calls unchanged because the new adapter still exposes textColor, textSize and secondaryColor. It uses secondaryColor for header rows, meaning rows that neither open a group nor add a city.

The case to watch is the cached path. When cityGroup is non-null the screen must show the top level without subscribing at all. I also want to confirm that manualDismiss means what dismissed used to mean, so the guarded dismiss still leaves the field null afterward. Tests should check four things: a preset cityGroup leads straight to showTopLevel with no load; an empty view loads off the main thread and delivers on it; the adapter receives the colour and size values; and dismissing sets the flag and clears the dialog reference.